Dual-SIM devices report the numeric SIM operator as one comma-separated value, for example "310260,26201". Today there is no way inside the phone-property code to get the MCC and MNC for a given SIM slot, and no way to tell which slot carries data. Other parts of the SDK need per-slot operator codes and the data-preferred slot. When a code can't be read, they should get the usual sentinel instead of a crash or a wrong number.

This class already reads raw system properties and splits dual-SIM values into a two-element pair. It keeps the numeric operator key PROP_SIM_OPERATOR_NUMERIC private, though, and nothing turns a numeric operator string into MCC and MNC for one slot. It also does not expose which slot is data-preferred. I'll make the key protected so other code in the package can read the raw value. I'll add a helper that returns the data-preferred slot from PROP_DATA_PREFER_SIM_ID. If the property is unset or doesn't parse, the helper falls back to CACHE_ZERO, which is the documented default of slot 0.

The parsing helper takes the operator string and a slot number. It splits on commas. A single entry applies to every slot, because single-SIM devices report no comma. A slot outside the entry list yields an empty string. An entry is parsed only if it has at least four characters and is not the literal "null": the first three digits become the MCC and the rest becomes the MNC. Both codes start at TUException.getSentinelValue(). A NumberFormatException is logged at INFO and leaves whatever was already set. So if the MCC parses but the MNC doesn't, the MCC keeps its value, and I'll have to accept that or check it.

Tests should cover these cases:
- a null input
- a single entry used for both slots
- slot 1 of a two-entry string
- a negative slot and an out-of-range slot
- "null" and too-short entries
- a non-numeric MNC

The callers still need a look.